The view controllers cast the result of `findViewById` to `View` even though that call already returns a `View`. The cast is redundant, adds noise and triggers IDE or lint warnings. It should go from the close-button handling in `StageListViewController` and from the similar controllers, with no change in behaviour.

In `StageListViewController`, `setupCloseButton` and `releaseCloseButton` both look up `R.id.stage_list_close_button` through `mActivity.findViewById` and cast the result to `View`. The cast does nothing, because the lookup already returns that type. It is a leftover pattern copied across controllers, and `PartyEditViewController` has the same cast on its close and sort buttons, and `ItemTableViewController` on its close, trash and sort buttons. Dropping it makes no difference at runtime, since the same object is assigned either way.

I only remove the cast. I keep the local variables typed as `View` rather than narrowing them to a button type, because the code only needs `setOnClickListener`. The null tolerance in the release method stays as it is, and setup still assumes the button exists, just as its comment says. No test can observe this change. A successful build with fewer redundant-cast warnings is enough, and the other controllers get the same edit.